The channels reducer still gets ChatEvent and several channel event types (deleted, hidden, truncated, visible) from local event packages. The client library already defines these types. Other modules now use the client's versions, so the reducer should use the same definitions to keep event handling consistent.

The reducer imports ChatEvent, ChannelDeletedEvent, ChannelHiddenEvent, ChannelTruncatedEvent and ChannelVisibleEvent from the local events package. The events it receives are probably the client library's types, since neighbouring files in app.channels.reducer and chat.offline.events are switching to io.getstream.chat.android.client.events.ChatEvent. If the local copies stay, type checks and when-branches in the reducer would be matching the wrong classes. The fix is to import these five types from io.getstream.chat.android.client.events instead. A wrapper or alias would only add indirection.

The rest stay on the events package for now: ChannelDeletedNotice, ChannelEvent, ChannelRemovedEvent, ContextEvent, LogoutEvent and NotifyUnreadCountEvent. Whether they extend or wrap the client's ChatEvent still needs a look, because a mismatch would break exhaustive matching. A test should feed the client's hidden, visible, truncated and deleted events through the reducer and check the resulting channel state.